The fenxi test still stages its fake server reply through P9Data's own serving helper. Sibling tests across several packages are moving to one shared serving helper. This test should stage the event reply the same way, so that every suite feeds canned data through a single path.

OlderMatchAnalysisP9Test's event-tab test calls P9Data.serve with MatchAnalysisP9Test.EVENT and EVENT_JSON. It then builds an Intent for Zq_FenXi with the match id, team names, scores and time. The same move is being made in MatchAnalysisP9Test, the forecasting tests, and the select and recommend tests, which import serve statically. In each of them only the serving call goes to P6Data in com.garvavio.mobile.score.activity. The waiting and request checks stay on P9Data or P10Data, for example P9Data.waitFor and P9Data.requested. So I keep the same split here and only redirect the serve call.

The class sits in the almerex fenxi package, so I import P6Data explicitly. The argument pairs stay identical. P6Data.serve probably takes key/value varargs like the old helper, which is worth confirming. If this test later waits on something through P9Data, that helper should still see what P6Data staged. It's worth checking that both read the same backing data, because otherwise the test could hang or pass too early. The test itself should still prove that the event tab fills from the staged reply.